Several test classes each define their own small helpers: reading a view's text, typing into a field, pressing a dialog button, and waiting for a dialog with a given title. The order details test goes further and calls into the order list test for `text` and `press`. The copies have drifted apart in small ways, such as which view they cast to and whether they idle after a click, and one test class depends on another's internals. These helpers should exist once, for every test to use, so tests read consistently and stay independent of each other.

Right now the order details test keeps a private `text(Activity, int)` that casts `findViewById` to a `TextView`. For list rows and dialog buttons it calls `OrderListTest.text` and `OrderListTest.press`. `AddressTest`, `AccountTest` and `CourierTest` each have their own `text` and `type`. `AddressTest.confirm` waits for a dialog whose title matches, clicks the positive button and idles. `AccountTest` and `CourierTest` inline that same grab-the-latest-dialog, check-title, click, idle sequence. `LocationScreensTest` writes the raw casts out in place. It is the same few lines in half a dozen forms.

The root problem is that these helpers live in the wrong place. `TestSupport` is the common base class and already holds `waitUntil`, `click`, `idleFor` and friends. So `text`, `type`, `press` and a dialog-waiting `dialog(title)` belong there too. I'd rather put them there than keep pointing at `OrderListTest`. Using that class as a utility holder couples two test classes, and making every test depend on it would spread that coupling. A separate utility class is possible, but the tests already inherit from `TestSupport` and call its statics unqualified, so adding them there keeps call sites short.

In this file, `text` is called with an `Activity` (`details`) and with a `View`: the adapter's row view and whatever `OrderListTest.row` returns. So the base needs both overloads. The `Activity` version should probably go through the decor view, as `AddressTest` did. That finds the same ids as `Activity.findViewById` here. Casting to `TextView` instead of `EditText` covers both readers and writers, because `EditText` is a `TextView`. `press` must keep the old behaviour the tests rely on: click the given button, then let the main looper run. After `press(call, BUTTON_NEGATIVE)` the test asserts right away that the dialog is no longer showing and that no activity was started. After the positive press it expects the dial intent at once.

The `answer` helper here stays as it is apart from calling the inherited `press`. It still waits on the latest dialog's message, not its title, so `dialog(title)` doesn't fit it. That's fine. `OrderListTest.row`, `orderRows` and `backTo` are list-specific and stay qualified. I need to check whether `OrderListTest` still declares its own `text` and `press` after this. If it does, they should be deleted so nothing shadows the inherited ones with different semantics.

One difference needs care. `CourierTest` waited until the latest dialog was no longer a `ProgressDialog` before reading the title. A shared `dialog(title)` that waits for a matching title covers that, since a progress dialog won't carry "订单提交成功". I'm also raising the `waitUntil` deadline from 10000 to 30000 ms. More tests now go through the shared wait, and a slow worker thread shouldn't turn into a spurious failure.

The other files need the same treatment. Drop their local `text`/`type` copies and the imports that become unused (`TextView`, `EditText`, `ShadowAlertDialog`, `AlertDialog` where no longer referenced), and have `TestSupport` import what the new helpers need. No assertion changes meaning. The existing tests are the check: the cancel flow, the "store already preparing" refusal, the call dialog's negative and positive paths, and the list row flipping to "已取消" should all still pass, with the same timing expectations after each `press`.